The share message classes in app.share depend on an external BundleKeys class whose fields are single letters such as d, e, f and g. Nobody reading BaseResponse or the media objects can tell which bundle field each key means. The keys should live with the share code and have names that say what each field holds.

Right now BaseResponse writes its type, errCode, errStr and openId under BundleKeys.d, f, g and e, imported from au. It reads errCode, errStr and openId back under the same keys. BaseMessage, ImageObject, GoodsObject and WebPageObject do the same with letters running up to u. The only reason readers know that e is shared between transaction and openId is a comment. I plan to give app.share its own BundleKeys class with descriptive constants whose string values are prefixed and all different from one another. Then I'll drop the au import in each class. Because the new class sits in the same package, no import is needed.

I will keep the intended overlaps exactly as they are. openId still goes under the same key as BaseMessage's transaction, now called TRANSACTION. GoodsObject and WebPageObject both still use WEBPAGE_URL. The comments that name the old letters need updating. The string values probably change, so anything outside app.share that reads these bundles still needs a look. A test should write a response to a bundle and read it back, checking that every field survives.